The SDK hard-codes values that are already defined as named constants. HttpManager repeats the "GET" method string and the unauthorized broadcast action string. IabManager passes a bare 1001 as the purchase request code. The tests do the same. If one copy changes and the others do not, the unauthorized broadcast or the purchase result is silently missed. Each of these values should have a single source of truth.

In HttpManager, the convenience doSyncRequest(URL, requestIdentifier) builds its request with a literal "GET", even though the class has a REQUEST_METHOD_GET constant. On a 401, it broadcasts the literal "com.galdano.sdk.BROADCAST_UNAUTHORIZED". That text matches GaldanoActivity.BROADCAST_UNAUTHORIZED, which is already public and which the activity's unauthorizedReceiver probably listens for. Both values are correct today, but they are duplicated. A rename would quietly break the link between sender and receiver.

I'll import GaldanoActivity and point both call sites at the constants. The values stay the same, so behaviour does not change. I could move the broadcast action into HttpManager or DataManager instead. I prefer to leave it with the activity that registers the receiver, because the receiving side defines the contract.

The same duplication exists with the purchase request code. GaldanoActivity.REQUEST_PURCHASE is package-private, so I'll make it public. Then IabManager's startIntentSenderForResult call and the SdkStorePushTest calls to onActivityResult can use it instead of 1001. The existing store tests already drive a purchase through onActivityResult and check the result. Once they use the constant, they will keep working if the code ever changes. A test that triggers a 401 and asserts the activity receives the unauthorized broadcast would pin down the other link.